In the 4W location list, a location with no images sometimes shows another location's photo when rows are scrolled and reused. Such rows should show no stale picture, so that users never see a photo that belongs to a different location.

Right now the binding code in the adapter loads the first entry of `imageList` into `imageLocation` with Glide, but only when the list is non-empty. When it is empty, nothing touches the view. Since RecyclerView recycles view holders, a holder that earlier showed a location with an image keeps that drawable. It may also still have a pending Glide request that finishes later and paints the old image. So an empty-image location inherits whatever the recycled row last displayed.

The fix is an else branch that calls `Glide.with(context).clear(imageLocation)`. That cancels any in-flight request tied to the view and clears the displayed resource. I prefer it to `setImageDrawable(null)`, which would not cancel a pending load. I also update the comment so it no longer says Glide is skipped for empty lists. A test should check that binding a row with images and then rebinding the same holder to an empty-image location leaves no image shown.